On the buyer's home screen, the all-goods, flash-sale, discount and coupon tabs do not reliably finish a load that goes wrong. When the server answers with an error or with nothing usable, the loading dialog can stay on screen or the pull-to-refresh never ends, so pulling again does not ask the server again. The flash-sale tab also seems to hang when every time slot is already over. When a slot's goods fail to load, the previous slot's rows stay listed and a tap may find nothing behind them. Every load should end, whatever the answer, and a failed slot should leave only its header.

The tabs on the buyer's home probably show a loading dialog and start a refresh when they ask for data, and close both only on the path where the answer parses and carries goods. The flash-sale tab asks for its time slots and then for the goods of a slot. The discount and coupon tabs both ask the activity-type endpoint. I still need to check each fragment's callbacks. I expect to find that the error branch and the empty or unparsable branch return without dismissing the dialog or ending the refresh. That would explain why a second pull stays silent: the refresh view still believes a load is running.

The root cause is that ending a load is tied to success, not to the request finishing. The code suggests one fix: add a dismiss call and a refresh stop to each failing branch. That is easy to get wrong again the next time a branch is added. I would rather end the load in one place that every outcome passes through, and only then branch on whether there is data to show or an error to toast. For the flash-sale slot goods, a failed answer should also clear the rows left from the slot shown before. Otherwise the list keeps goods that no longer match the chosen slot, and a tap on one may look up something that is not there. After a failure only the header should remain.

One edge case is when every time slot is already over. The tab may then never send a goods request, so nothing would close its dialog. The load has to end on that path too, without waiting for an answer that never comes. Another is timing across tabs. The first tab's late answer could close a dialog that belongs to another tab, which would make a test pass for the wrong reason. So the tests must wait until the first tab has fully loaded before opening any other tab.

Both kinds of failure matter. breakEndpoint with a message such as "oops" probably makes the server return an error. With null it probably returns nothing usable. The all-goods tab has to survive both, and the other tabs at least the null case. Each failure should still give the user a toast, so I can count toasts to prove that each pull really asked again.

Besides the fragments themselves, the test class needs access to Dialog, RecyclerView and ShadowDialog. It also needs small helpers. One waits for the home screen after login until the first tab shows "土豆" and "赣南脐橙". One pulls a list twice while its answer fails. One opens a tab, waits for its dialog to close, then pulls twice and expects one more toast each time. I will use the existing pull, tab, item, names and breakEndpoint helpers, and confirm they behave as I assume.

The tests should pin down several things. For all goods, each failed pull closes its dialog, and the next pull opens a new dialog that also closes. For flash sale, discount and coupon, opening the tab with a broken endpoint closes the dialog, and two later pulls each produce a toast. For flash sale with every slot set to "00:00:00-00:00:01", the opening dialog closes and, once the first slot is tapped, the adapter holds two items. When time_goods then fails for the second slot, the toast "数据获取失败" appears and the adapter holds a single item, the header.